The modpack details screen tracks its selected tab with its own tab type, which is out of step with the tab type now used for these screens. It should use the shared type, so the screen still builds and keeps showing the About content correctly.

Right now `ModpackScreen` holds its tab in a `mutableStateOf(DetailTab.ABOUT)`. That state is remembered with `project.key` as the key, so it falls back to About whenever a different project opens. The content slot then checks `tab.value == DetailTab.ABOUT` to decide whether to show `ModpackDescription` and, when the gallery is non-empty, the screenshots. The tab options the screen works with are now probably expressed as `FilterOption`. Holding the state as `DetailTab` would need conversions at every boundary, or would fail to type-check against whatever reads or writes `tab`. I'd rather switch both the initial value and the comparison to `FilterOption.ABOUT` than keep two parallel enums in sync with a mapping.

The reset-on-project behaviour and the gallery fallback stay as they are. The tab bar and any selection lambdas that write `tab.value` still need a look, to confirm they pass `FilterOption` values. Any remaining `DetailTab` uses elsewhere also need checking, so the old type can go if nothing else needs it. A test should pin down four things. A freshly opened project shows the About description. Screenshots appear only on About and only when a gallery exists. Picking another tab hides them. Opening a different project returns to About.